Right now the theme only accepts a font if the map holds an actual Typeface object. If a font is given by name as a String, it throws a ClassCastException. Themes should be able to name a font as a String and get a working typeface. Font names are the natural way to write a theme, and asking for Typeface objects makes themes awkward to build.

At present, typefaceHandler in DefaultTheme takes the Object found at a theme key and casts it straight to Typeface. Its own comment admits this is a cast and not a conversion, so a font name stored as a String fails with ClassCastException. The fix is to check for a String first and turn it into a Typeface with Typeface.create using Typeface.NORMAL. I choose NORMAL because a bare name says nothing about style. Every other value keeps the existing cast. A real Typeface still passes through unchanged, and anything that is neither a String nor a Typeface still throws ClassCastException, so the throws clause stays true.

I'll update the javadoc and the inline comment to describe the new behaviour. Edge cases: an empty or unknown font name is passed straight to Typeface.create. What Typeface.create returns for those, probably a default font, still needs checking. A null value passes the cast and comes back as null, same as before. A test should cover three things: a String name gives a non-null Typeface, a Typeface is returned as the same instance, and an Integer still raises ClassCastException.